After the account is deleted, the "Hesabınız silindi" dialog on the settings page does not go away when the user taps "Tamam". It stays on screen over whatever comes next. Tapping "Tamam" should close the dialog and finish the user's session at the login screen. The logout question should not appear.

In SearchBar, the dialog is shown while showDialog is true. Its dismiss handler is a cached no-op, so showDialog stays true on dismiss requests. The confirm button's cached lambda only calls clearAction.c(), which is the onClearSearch callback. Nothing ever sets showDialog back to false, so the dialog survives the callback. I want the confirm lambda to set showDialog to Boolean.FALSE first and then invoke the callback. I'm keeping the dismiss handler a no-op so the user can't back out without acknowledging the deletion. I'm also closing the dialog locally rather than relying on the callback's navigation to remove the page, since that removal is probably not immediate. Both the doc comment and the inline comment need to say that the confirm button closes the dialog.

Outside this file, the settings route's callback stops using the logout question and calls SessionManager.sessionExpired() instead. That method's doc now also covers account deletion. The test should tap "Tamam", then check that "Giriş Yap" appears and no token remains. It should also confirm that neither "Hesabınız silindi" nor the "Çıkış yapmak" question is left on screen.